SelectionTracker declares its relay, the count stream and the tracking subscription through cryptic types such as e60.s, i60.b_2 and r50.c_2, so readers cannot tell what observeCount and trackSelection return. The file should name the real RxJava and RxRelay types, matching the neighbouring classes, with no change in behaviour.

Today observeCount returns an s<Int>, trackSelection returns a b_2, and selectionCounterRelay is built from c_2.A1<Int>(). Nothing in this file says what those are, and the same types are being renamed to io.reactivex.Observable, io.reactivex.disposables.Disposable and com.jakewharton.rxrelay2.PublishRelay in the other classes that use them. I make the same swap here: the three imports, the relay's type, and both public return types. I could add typealiases for the old names instead, but that would leave two names for one type and keep the confusing ones alive, so I switch outright.

The member calls A1, x0 and X0 have unclear names, but I leave them alone because only the type names are in scope. Callers that store the result of observeCount or trackSelection under the old names probably need the same rename, and that still needs a look. A test should check that observeCount still emits the updated count after selection clicks and that disposing the result of trackSelection stops tracking.